After the login dialog has been dismissed, some later pages never appear, such as the page after the guest card or after the phone registration. After a dynamic password is confirmed, the bind-phone prompt can also go missing. Every follow-on page should come back into view so the user can finish logging in.

LoginDialog swaps its pages with setContentView. Some flows dismiss the dialog on purpose. The guest account card and the phone register both hide it, and the card is shown as a window overlay. Any page put in afterwards lands in a dialog that is not showing, so nothing appears. Every page goes through setContentView, so the simplest single fix is to override it: call super, then show() when isShowing() is false. The other way would be to add show() at each call site that can run after a dismiss, but one would easily be missed. A page set while the dialog is already up does not call show() again.

The dynamic-password success path has an ordering problem. It calls showBoundDialog() and then windowManager.removeView(rootView). The bind-phone prompt reuses rootView, so removing it afterwards tears down the prompt just added. The fix is to remove the overlay first and then call showBoundDialog(). Tests should check that the dynamic-password overlay is gone after confirmation, and that the guest and phone-register flows bring their next pages on screen.